Dialog types are passed and compared as bare integers across the config dialogs. For example, the manage-generic dialog's default constructor hands over 0 and maps the type to a list mode with "dialogType == 0". Readers have to guess what 0 and 1 mean. The dialogs should express the dialog type by its meaning (modify versus add), so the code is readable and stays consistent if the values change.

Right now CZSManageGenericDialog's two-argument constructor delegates with a literal 0, and a comment explains that type 0 is the default. In the panel setup, thisdlgType is 1 when dialogType == 0 and 2 otherwise, and that value goes into CZSManageGenericPanel. Sibling dialogs (ManageMe, ManageSpecific, the multicast package dialog) follow the same pattern. The physical port dialogs test dialogType == 1 to reject add. So 0 means modify and 1 means add, but nothing says so. I'll refer to the named constants on CZFWBaseDialog, MOD for the default and the comparison, and ADD in the physical dialogs. That means importing CZFWBaseDialog wherever it's needed.

I'm not introducing a separate constant in each dialog because the base dialog class is the shared owner of the type. Behaviour must not change, so MOD has to equal 0 and ADD has to equal 1. I should confirm that in the base class before relying on it. The panel-side modes 1 and 2 are a different namespace and I'll leave them as they are. A test should pin down that the default constructor still produces panel mode 1, and that a non-MOD type produces mode 2.